Ad click handling in the ad container matches action prefixes like "call:", "map:", "download:", "web:", "youtube:" and "video:" anywhere in the URL, not only at its start. A normal link whose path or query happens to contain one of these words, such as "web:" inside a parameter, gets intercepted, reported as an ad click and then mangled by a fixed-length substring cut. Only URLs that actually begin with one of these prefixes should be treated as ad actions. Everything else should load normally.

Today both shouldOverrideUrlLoading and dolink use url.indexOf(prefix) != -1 to decide whether a URL is an ad action. That is a "contains" test. dolink then strips the prefix with a fixed url.substring(n), where n is the prefix length (5 for "call:", 9 for "download:", and so on). That strip only makes sense if the prefix sits at position 0. When the token appears later in the string, the override still fires onADListener.OnChange(AD_CLICK) and returns true. dolink then chops the first few characters off an unrelated URL and builds a dial, geo or view intent from garbage. The order of the else-if chain also matters. A "web:" URL whose payload contains "call:" or "map:" would be routed to the wrong branch, because those checks come first.

The fix is to switch every check to url.startsWith(prefix), in both places, so the gate and the dispatcher agree. I keep them in sync. If only the override changed, dolink could still misroute a "web:" URL whose payload contains an earlier prefix. I considered a regex or URI scheme parsing, but startsWith matches the existing substring arithmetic exactly and keeps the change minimal. Matching stays case-sensitive, as it is now. Uppercase variants were never intended, as far as I can tell.

Edge cases to cover. A URL that is exactly "web:" gives an empty payload, which is the same as before. The "download:" branch still splits on "clickToInstall:" internally, and I leave that unchanged. Tests should show three things. A plain http URL containing "map:" in its query is not overridden and does not fire AD_CLICK. "call:123" still produces ACTION_DIAL with "tel:123". "web:" followed by a URL containing "call:" produces ACTION_VIEW of that URL.